When the robot starts undocking, nothing on the display shows what is happening. The people around it cannot see which attempt it is on, how long remains before it moves on, or how to stop it. The undock scene should get a full-screen view in the same style as the begin-charge screen. It should show a looping background video, the usual system caption (state, time, battery), a message with the attempt number out of three, a spinner, and a countdown. Tapping anywhere on the screen should cancel the undock.

Right now `BeginUndockSystemWork.updateView()` builds a `SceneView.BeginUndock` and assigns it straight to `sceneView`. It fills in the caption data, `tryCount`, `remainedSec = timeoutSec - elapseSec` and an `onCancel` lambda. Nothing in this file draws that scene, so the data is produced but never rendered. The begin-charge work is getting a composable next to its work class, and the shared system pieces (`SystemMainText`, `SystemSubText`, `SystemProgressBar` and the rest) are being added alongside `SystemWork`. I want undock to follow the same pattern so the two screens look and behave alike.

The data side has to line up with how the other works are being updated. I will go through `setSceneView(...)` instead of assigning the field directly, so whatever notification or refresh the base class does on a scene change also happens here. Two fields are renamed. `state` becomes `operationState` in `SystemCaptionData`, and `remainedSec` becomes `countSec` in `SceneView.BeginUndock`. Those renames live in the shared types, so every other construction site and reader of those fields probably needs the same edit, and I should check them all before building. The value passed as `countSec` stays `timeoutSec - elapseSec`.

For the screen itself, I place a 1920×1080 `LpBox` and put a `VideoView` inside an `AndroidView`. It plays `R.raw.move_mp4` from the package's raw resources, the same clip the charge screen uses. I could keep an update block that re-sets the path on every recomposition, but that would restart playback each time the countdown ticks. Setting the path only in the factory avoids that, and the path never changes anyway. Looping has to be turned on in `setOnPreparedListener`, because the `MediaPlayer` only exists after preparation. Calling `start()` right away is fine because `VideoView` waits until the video is prepared before it plays.

The text goes on top of the video. First comes `SystemCaption` with the caption data. Then `SystemMainText` gets an annotated string: the lead text, then the attempt counter in a smaller `lpToSp(30)` span shown as `tryCount + 1` out of a fixed 3, then the rest of the sentence. That sentence runs on through the countdown number (`SystemProgressText` with `countSec.toString()`) and the red sub text, so the three pieces read as one message. A white `CircularProgressIndicator` fills `SystemProgressBar`. This one is indeterminate. I do not tie it to `countSec` because the number is already shown next to it.

Cancel is a transparent `Box` that fills the screen with a `clickable` that calls `onCancel()`, placed after the `LpBox` so it sits on top. That only works if the caller stacks children, which a `Box` host does. I should confirm the scene host really does this, or the touch layer could end up laid out beside the content instead of over it. The lead text is hardcoded Korean here, whereas charge uses string resources. That is something to bring in line later, but it is not needed for the screen to work.

A test should check that `tryCount` 0 renders "(1회/3)" and `tryCount` 2 renders "(3회/3)". It should check that the progress text equals `countSec`, and that `updateView` passes `timeoutSec - elapseSec` through `setSceneView`. It should also check that one tap anywhere calls `onCancel` exactly once, and that recomposing with a new `countSec` does not recreate the `VideoView`.